Backing up and restoring the password database is fragile. When a backup copy or a restore fails partway, file handles can stay open. A restore also writes straight over the live database, so an interrupted or failed copy can leave the app with a half-written, unusable database. I want backup and restore to always release their files, and I want a failed restore to leave the existing database as it was instead of corrupting the user's stored passwords.

Right now the backup method opens a FileChannel on the current database and another on the backup file, calls transferFrom, and then closes both by hand. If the transfer throws, neither close runs. The restore method is worse. It opens a FileOutputStream on currentDB itself and copies the backup into it 1024 bytes at a time, then flushes and closes. Any exception in the middle leaks both streams and leaves currentDB truncated and partly written. The surrounding catch reports the error, but the damage to the database has already happened.

I'll move both copies into try-with-resources so the channels and streams close on every path. For restore, I'll write into a sibling file named from currentDB's path with ".part" appended. Only after that copy finishes and its streams are closed do I call renameTo onto currentDB. If renameTo returns false, I throw an IOException, which the existing catch turns into a false return. Keeping the file beside the database is probably what lets the rename work as a plain replace. One thing still needs a look: whether a leftover .part file from a failed attempt should be deleted, and whether an open database helper affects the rename. A test should check that a restore from a valid backup returns true and that the live database then matches the backup. A failed restore should return false and leave the old database readable.